Some local names in the game view say how a value is computed instead of what it means, and that makes the stage logic harder to follow. In two run-over checks, the difference between the screen's top row and the player's row is called "distance" in one place and "diff" in the other. In fact it is the player's row on the screen, and it is used to index the blink grid. In the prologue scene, the falling-figure bitmap is called "scaledBitmap". The names should say what these values are, with no change in behaviour.

Two isRunOver overrides compute boardInfo.screenTopRow minus player.row. Each returns true when the result is above 15 or not positive. Otherwise it uses the result as the first index into blinks, with player.column - 1 as the second index. One override also checks the warmed top cell and the horizontal laser. The value is named "distance" in one override and "diff" in the other. Neither name says it is a row on the screen, which is why it can index blinks. The comment in the second override even refers to "diff" as a row index. I will rename the value screenRow in both places so the two checks read the same and the bounds checks clearly guard an array index. I will also update the comment so it mentions screenRow instead of diff. The other comment already speaks of the distance indexing blinks, and that reading still holds, so I will leave it as it is.

PrologueScene has a field named scaledBitmap. It is assigned from BitmapScaler.scaleToWidth on the R.drawable.fallman resource and then drawn as it falls from above the screen to below it. "Scaled" describes how the bitmap was prepared, not what it shows. I will rename it fallmanBitmap to match the drawable. The field is private to the scene, so the only places to update are its declaration, the onDraw call that uses it for the width, the height and the position, and the assignment.

I could pull the shared screen-row computation into a helper, because both overrides repeat it. I will not do that here. The overrides differ in what they check after the bounds checks, and a helper would change the structure when the goal is only clearer names. Renaming each local keeps every method self-contained and keeps the change small.

Nothing about behaviour changes. The comparisons stay at greater than 15 and less than or equal to 0, the column offset stays at minus 1, and the draw arithmetic with its 300 and 6000 timing constants stays untouched. The rename must be complete so that nothing still refers to distance, diff or scaledBitmap. That is probably all a compiler check needs to confirm, since the names are local or private. A test, if one exists, should only confirm that run-over results at screen rows 0, 1, 15 and 16 and the prologue draw positions are the same as before.